Signing out can leave the app in the wrong logged-in/logged-out state, or crash, because the account change is not handled on the main thread. The login-state observable should update on the main thread no matter which thread adds or removes the account.

Today IsLoggedLiveData registers an OnAccountsUpdateListener whose callback calls update(accounts) directly. update computes Logged or NotLogged from whether any account has our package's type and then sets the LiveData value. A LiveData value set from a background thread is invalid, and when the account is removed from an executor thread, the observers may not see the change the way the UI expects. I can't rely on where AccountManager delivers the callback, so I'll post each update to a Handler on Looper.getMainLooper(). This is simpler and more predictable than switching to postValue, which coalesces values and never runs synchronously.

Together with this, WelcomeViewModel queues logOutAccountManager on the main thread instead of diskIO, since it adds a LiveData source. Robolectric tests have to idle the main looper before checking state. The nextStarted helper in the tests then needs to return the first activity that was started, not the newest one. A test should remove the account and check that, after the looper is idled, the value becomes NotLogged.